The feedback screen (the "what to improve" form opened after a rating) still depends on the older in-house dialog, tracker, resource-state and form helpers that the rest of the app is dropping. Other screens, such as change password, rate us and subscriptions, are moving to the shared base layer at the same time, and this screen has to follow or the build breaks. Move it over with no change in what the user sees. Send, validation errors with scroll-to-field, the success dialog, the agreement and privacy links, back handling and phone-mask behaviour must all work exactly as they do now.

Right now the activity reads its view model through getter functions: userLiveData(), finishEvent(), userAgreementEvent(), privacyPolicyEvent() and sendResult(). One-shot events are consumed with consume, and the send result is a Resource that applyResourceState binds to the send button using the "send" and "loading" labels. The success popup is built with DialogBuilder and setCustomView. Validation messages go to Tracker through Holder.INSTANCE under the "title" key. The scroll target for the highest field error is computed with minTop. The form is sent as a ReviewRequest. None of this compiles against the shared layer the other activities are moving to, so this file has to be moved too.

I'm mapping each call onto its counterpart in the view model and extensions. The view model now exposes properties. The flag from the intent becomes an assignment to fromThankYou, and it is still made before setupToolbar, so the ordering the comment relies on is unchanged. Back and toolbar navigation call onClose, and closeLiveData triggers finish, so a back press still closes the screen only through the view model. The send button calls submit with a FeedbackForm built from the same four values. The agreement and privacy spans now go through onCancel and onSuccess, and come back as cancelLiveData and successLiveData. Those names are unclear for link taps, so I have to keep the pairing exact: cancel opens the user agreement and success opens the privacy policy. That needs a look on the view model side so the two links don't get swapped.

The send result now arrives on errorLiveData as an event that wraps a LoadState. I unwrap it with ifNotHandled and pass the inner state to bindButtonState with the same labels. SuccessState shows the dialog and ErrorState prints the stack trace and shows the field errors. Other events here use handleIfNotHandled on a nullable value, and this one uses ifNotHandled, so I should check that both exist on the event type and behave the same way. Because the state is handled only once per event, the button's loading state has to come from a separate emission, not from re-observation.

For the rest, MaterialDialog with customView and positiveButton replaces the dialog builder. It stays non-cancellable, and OK still finishes the screen. Crashlytics setCustomKey replaces Tracker under the same "title" key, and nothing is sent when only unknown codes arrive. errorParser becomes a property. showErrorMessage handles unknown codes. clampYToView replaces minTop, and I need to confirm it still keeps the smaller top so the scroll goes to the highest error. On the phone field, installOnAndFill and removeFromTextView replace the unclear e and i calls on the mask watcher, and isShortText replaces isEmptyInput. The comment that still names isEmptyInput should probably be updated.

The device info appended to the comment is now built by buildUserAgent from preferenceStorage, where before it came from the context and the screen name. The text that reaches the backend may differ, so I'll compare it against what support expects. The rating prefix logic stays as it is.

Tests should cover these cases. A back press finishes only after closeLiveData emits. Each link opens the correct page. A successful submit shows the non-cancellable dialog. Error codes -100 through -103, -111 and -112 set the right field errors and scroll to the topmost one, and unknown codes show a message. A focused empty phone field gets the mask, and a short value is cleared on blur.